On the mobility data-share consent screen, the fragment sometimes navigates to mobility onboarding, or runs its failure branch, even though the user has not just tapped Continue. Navigation should happen only as the result of the user's own agreement attempt.

Right now the observer on viewModel.isAgreementSaved in onViewCreated hides progress and then acts on every emission. If saved is true it navigates to the onboarding destination; otherwise it takes the else branch. LiveData redelivers its last value to a new observer. So when the view is recreated, for example after coming back from onboarding or after a configuration change, a stale true probably fires navigation again. A stale false probably re-triggers the failure handling. The observer cannot tell an old value from the answer to the current click.

I'll keep a fragment field, awaitingAgreement, and set it in onContinueButtonClicked before showProgress and updateAgreement(true). The observer still calls hideProgress on every emission. It then returns early unless the flag is set, and clears the flag before acting, so each click produces one navigation or one failure result. A single-event wrapper in the ViewModel would also work, but that touches more than this file.

One edge case: the flag is a plain field, so it is lost if the fragment itself is recreated while a save is in flight. A test should check that re-observing a stored true without a click does not navigate, and that a click followed by an emission navigates exactly once.